Two problems with the exercise lists. On an install upgraded from the old version-2 "stat" database, the Chinese list reached from class B through the old-questions entry should show each set exactly once, and it probably shows some twice today. Also, every list screen opened before the user has picked a class should simply show an empty list. Both should behave predictably for upgraders and first-time users.

The upgrade path from database version 2 probably leaves or re-adds score rows in table b, the one with _id, qset and highscore. The Chinese list built from that table would then repeat sets. I still need to read the helper's onUpgrade and the query behind zExerciseList to confirm whether the fix belongs in the migration or in how the list reads the table. Deduplicating in the adapter alone would hide the bad rows, not fix them. The list screens, ExerciseList, zExerciseList and eExerciseList, likely assume a selected class in prefs ("sselected"). When none is set, they should fall back to an empty adapter rather than guess a class. This matches the MainActivity case, where language and select keep the plain index until a class is picked.

For tests, I pin the upgrade by creating the stat database by hand with that version-2 table b schema and setting its version to 2. Then I open the lists for "b", tap oldkejara, follow to zExerciseList and assert exactly 10 entries. Ten is the count I expect when each Chinese set appears once. A second test opens each of the three list activities with a bare Intent and no class chosen, and asserts that every adapter count is 0. Looping over the classes keeps the empty-state rule uniform across the screens.